Every Robolectric test class repeats the same @Before/@After pair that calls TestHost.startService and TestHost.stopService, and some fold the start into their own setUp. This boilerplate is easy to get wrong. Each class should get the test service's lifecycle from a single shared declaration.

Today NCChangeReceiverTest and some other Robolectric test classes each declare a startService method under @Before, which throws IOException, and a stopService method under @After. Classes like DocumentListAdapterTest call TestHost.startService at the top of their own setUp instead. That copies the lifecycle into every class. If a class forgets the @After, the service stays up into the next test. Where startService is mixed into a larger setUp, its ordering against other setup is implicit. I'd rather have TestHost hand out a JUnit TestRule from a service() factory that starts the service before each test and stops it afterward. Each class then keeps it in a @Rule field.

A rule is better than a shared abstract base class because these classes already carry their own @Before methods, and a base class would tie them together. I'd also need to confirm that rule setup runs before @Before, so signIn and addFolder in setUp still see a running service. That holds for a per-method rule. The rule should stop the service even when a test fails. Afterward the now-unused After, Before and IOException imports go. Classes that still throw IOException from setUp keep their imports. The existing tests serve as the check.